The failure handler in VideoSendActivity compares the storage error code against the bare number -13010 to detect a missing file. Nobody reading it can tell what that number means. It should say which error it checks for, so the check is readable and stays correct if the SDK value changes.

In onFailure, the code checks whether the error is a StorageException whose getErrorCode() equals -13010. If it does, it logs that the file doesn't exist and resets sended to false. Any other failure leaves sended unchanged. The behavior is intended, since "not found" means we should go ahead and save. The trouble is the literal: -13010 is opaque, and both the comment and the Spanish inline note have to explain it.

The Firebase StorageException class exposes named error codes, and ERROR_OBJECT_NOT_FOUND is the one for a missing object. I'll compare against that constant and reword the comment to name it instead of the number. Behavior stays the same as long as the constant equals -13010, which I believe it does. The instanceof guard stays, so non-storage exceptions still fall through. A test should confirm that a not-found StorageException clears sended and that other error codes leave it untouched.